In the download list, a recycled row whose book has no cover image or no title keeps showing the previous book's cover or title. After "delete selected", the selection count still includes the items just deleted. Rows should show only their own data, with a default cover when none exists, and the selection count should drop after deletion.

In the holder's bind code, the cover is loaded only when `coverImage` is non-empty, and the title is set only when `title` is non-empty. When RecyclerView reuses a holder for a book missing either field, nothing resets the view, so the old cover or text stays. The fix is to give each check an else branch: set `R.mipmap.img_common_book` on `coverView` and clear `titleView` with an empty string. I prefer this over hiding the views, which would change the row layout. The other list adapters (rank, home, grid, ranking) have the same skip-on-empty pattern, so they need the same treatment.

`deleteSelected` loops over `selectedItems`, deleting each entry in the DAO and removing it from `downloads`, then calls `deleteInTx` on the same list. It never empties `selectedItems`, so `getSelectedCount` keeps counting rows that are gone. Clearing the list right after `deleteInTx` and before `notifyDataSetChanged` fixes the count. Tests should check two things: the count is zero after deletion, and a reused holder shows the default cover and an empty title.